The batch conversion list adapter decides what each row shows, and what its delete/retry button does, by comparing a file's status against bare numbers such as 1, 3 and 4. The click handler also names its two row layouts `layoutView1` and `layoutView`, while the binding code calls the same views `initLayout` and `duringLayout`. This makes the uploading, converting and downloading states hard to read and easy to mix up with the values the activity sets. I want the adapter to use the same named states as the rest of the conversion flow and consistent layout names. Behaviour must not change.

Right now the adapter's binding code checks `item?.status` against literal integers. 1 shows "正在上传中...", 3 shows "正在转换..." and 4 shows "正在下载...". For each of these it hides `initLayout`, shows `duringLayout`, colours `status2` and puts the delete drawable on `caozuo`. The click listener class has a `when` on the same status with branches `1 ->`, `3 ->` and `4 ->`. Each branch cancels the running job, and the converting and downloading branches first call `activity.updateRecord("2", activity.getRecordId())`. Nothing in the adapter says which number means which phase. The only hint is the text each branch happens to display.

The real problem is that these numbers are set elsewhere, for example `show(item, 3, 50)` in PiLiangActivity, and have to match by convention. I plan to use the status constants on `ConvertManager`: `UPLOADING`, `CONVERTING` and `DOWNLOADING`. I will use them both in the binding checks and in the listener's `when`, and update the activity call site to `ConvertManager.CONVERTING` in the same pass. Then producer and consumer share one definition. Before relying on them, I need to confirm the constants actually hold 1, 3 and 4. If any differs, rows already in a given state would render or react differently. I also need to check that they are compile-time constants, so they can serve as `when` branch labels.

I could instead add private constants inside the adapter, or leave the numbers with comments next to them. Both keep two sources of truth, so a later change to the activity's values would drift silently. One shared set of names is the only option that stops that drift.

The second change is the listener's constructor parameters. They are named `layoutView1` and `layoutView`, but the retry branch uses them exactly as the binding code uses `initLayout` and `duringLayout`: it sets the first to VISIBLE and the second to GONE. I will rename them to `initLayout` and `duringLayout` and update the retry branch to match. The constructor is positional, so the call site keeps its argument order, and no caller needs to change. I still need to confirm the listener is only constructed with these arguments in this order.

Some things stay as they are. The waiting state is still compared with and assigned the literal 0 (`bean?.status = 0` in retry, plus the first binding branch that shows "等待中..."). Whatever status the other `when` branches cover is also left alone. Naming those can be a follow-up, but I don't want to widen this change or guess at constants that may not exist. The nullable `item?.status` comparisons keep their current semantics, because comparing a null status with a non-null Int constant is still simply false. While I'm in the activity, the PNG background replacement call passes raw 0 and -1 to `replaceBitmapColor`. I'll switch those to `Color.TRANSPARENT` and `Color.WHITE`, which have the same values, and add the `Color` import there.

A test should pin down that nothing observable changes. Binding an item in each of the uploading, converting and downloading states should produce the same status text, colour, layout visibility and delete icon as before. Clicking the button in each state should trigger the same cancel and `updateRecord` calls. A retry should leave the row in the waiting layout with the progress bar reset to 0. A check that the constants equal the values the activity writes would catch any mismatch.